The row class for the TaskRecurrences table is named TaskEntity, although tasks themselves live in a separate "Tasks" table. The name misleads anyone reading transaction scopes or mappers. The class should be named after task recurrences, with every user updated, and behaviour unchanged.

In ResultMapper2, two branches build a FunctionTransactionPromise on the TodoStore database with a TransactionScope over TaskEntity.class. One wraps a RowMapper with selector 1, the other a CachedQueryFunction with 10. The database's entityClasses map ties TaskEntity.class to "TaskRecurrences", while RoomInfo maps to "Tasks", so the scope really targets the recurrence table. The class name is the only thing wrong here. I'm renaming the class to TaskRecurrenceEntity and not just adding a comment, because the class object is passed around in many scopes, and a comment in one spot won't stop the confusion at the others.

Each scope keeps its read-only flag and its function. Only the class literal changes. Because the old class name goes away, any reference I miss should fail to compile rather than quietly scope the wrong table. The same swap is needed in the data sources, sync plans, the entity-class map, the row mapper that builds the entity, and the loop in ActionFunction that reads the entity's task and hasDirtyState. A test should confirm that these transactions still lock and invalidate the TaskRecurrences table, and that recurrence observers still fire.